The house-authorization test taps the review control by its view id and never checks what the user actually sees. If the button label or the post-approval state were wrong, the test would still pass. The test should tap the control the way a user would, by its visible "review" text. After the server records the approval, it should confirm that the "remove renter" option appears on screen.

Right now the test looks up R.id.tv_review under the accounts decor view, performs a click and asserts that the click returned true. After that it confirms the dialog, waits for the members backend call to report status 5 and checks that the receipt is in it. Nothing checks the review label's text, and nothing checks what the screen shows once approval succeeds. A wrong string or a stale UI would go unnoticed. I'll switch the tap to Home.clickText with auth_btn_review, which FixRecordTest and ScanTest are also moving to. That makes the test fail if the label text is wrong or the control cannot be found by its text.

The dialog handling and the backend checks stay as they are. At the end I'll add untilShown for auth_btn_remove_renter. That checks that the accounts screen refreshes into the approved state, not just that the server changed. It also ties the end of the test to something the user can see.